The StatisticalDataView callbacks for the statistics list and the detail list take wildcard-typed responses (`CommonResponse<? extends ArrayList<...>>`). This is awkward for the Kotlin implementations and for the presenter that calls them. The callbacks should take plainly typed `CommonResponse<ArrayList<...>>` parameters, so that callers and implementers agree on a single concrete type.

Right now `showStatisticalDataList` and `showDataListDetail` declare `CommonResponse<? extends ArrayList<StatisticalDataResp>>` and its detail counterpart. From Kotlin this appears as an `out`-projected type. Every implementer has to carry that projection through its override. I want the interface to say exactly what the view receives: a `CommonResponse` whose data is an `ArrayList` of the response rows. So I'm narrowing both parameters to the invariant `CommonResponse<ArrayList<StatisticalDataResp>>` and `CommonResponse<ArrayList<StatisticalDataDetailResp>>`. The failure callback and the page argument keep their current form.

The narrower signature means the presenter can no longer pass the value from `setOnNextListener` straight through. I'm probably dealing with a more loosely typed result there. In `StatisticalPresenter` I'll cast `it` to the concrete `CommonResponse<ArrayList<...>>` and add the imports it needs. That cast is unchecked, so a response with the wrong element type would surface later, when the view reads rows. Every class that implements `StatisticalDataView` also has to update its override signatures, and I still need to find those. A test should check that both callbacks receive the list and the page number unchanged.